When a native ad view is shown again with an ad whose title or description is empty, the headline and body keep the text from the previous ad. That mixes two ads in one view. Empty fields should show no text, not stale content.

Right now, in NoxNativeAutoFillBottomView's show path, adHeadline and adBody are written only when nativeAd.getTitle() or getDesc() is non-empty. When a field is empty, whatever text the layout or an earlier show() left stays in place. That is exactly what the existing comment says. The same pattern appears in the card, bottom-install, simple feed, magic float and feed views, so all of them leak text between ads.

The fix is to write an empty string in the else branch of each check and update the comment to match. I'm not touching visibility. adBody still becomes VISIBLE only when a description exists, and I'm leaving its visibility alone otherwise. Resetting visibility would change layout behaviour, and the empty text already removes the stale content.

The first show() with an empty field also clears any placeholder text the layout defined. That seems acceptable.

A test should show an ad with a title and description, then show one with empty fields, and assert that both TextViews are empty.